Several internal helpers exist under different names for the same job. The dependency lookup is reached through one name in one factory and a different name in the next. The same split applies to the reflective method cache and to the small state holder used by the string routines. This makes the code hard to follow and easy to get wrong when a factory is added or edited. This file and its sibling factories should all use one lookup, one method cache and one state type. Behaviour stays exactly as it is today.

Today `DisplayCutoutService.create()` asks `Dependencies.find(Context::class)` for a context. It casts any hit to `Context` and wraps it in a new `ServiceLocator`. Its private `decrypt` routine works through a `DecryptionState`, whose `index` field drives the loop. It pulls reflective methods out of `MethodLoader.methods`, keyed by fixed integers, and calls `MethodLoader.loadClass` to fill any missing entry.

The sibling factories do the same things under other names. `ContextProviderFactory` and `SessionFactory` call `Injection.resolve` and `HiddenClassLoader.methodCache`. `ServiceLookup` uses `ServiceRegistry.find` and `DynamicClasses.load`. Their state holders are `CharDecodeState`, `LongDecodeState` and `DecodeCursor`. Nothing here needs the split; it only makes readers wonder whether these are really different mechanisms.

I am folding all of them onto one set of names. Lookups go through `ServiceLocator`, which this class already builds and returns. Reflective loading goes through `ReflectionCache.loadClass`, and the per-call state is `CipherState`. I prefer a plain rename over wrappers or type aliases that keep the old names alive. Aliases would keep the confusion the cleanup is meant to remove, and the call sites are few enough to edit directly. In this file the change is purely at the reference level. The `find` call, the cast, the cache keys 1526814333, 790308448 and -1779552714, and every argument passed to `loadClass` stay as they are.

One detail needs checking. This file reads the cache as `ReflectionCache.methods`, while the other factories read `ReflectionCache.methodCache`. I still need to confirm which member the merged object exposes, and either make the names agree or check that both exist. Likewise, `CipherState` now serves every decode routine. It needs every field those routines use: `index` here, `position` in `ContextProviderFactory`, and `seed` in `SessionFactory`. `ContextProviderFactory` also calls a static-style `CipherState.expand`, so the merged type probably needs a companion for that. `ServiceLocator` is constructed here and called with both `find` and `resolve` elsewhere, so both entry points must exist on it, probably on its companion. The `create()` path also still depends on `find` returning null when nothing is registered; the merged lookup has to keep that, not throw.

Beyond this file, every remaining reference to the old names across the module has to move too. The old declarations then go away, so a missed caller fails to compile rather than silently using a stale copy. Any reflective cache filled by one old holder and read through another would now share a single map. That is probably harmless, since the keys are the same constants, but I want a quick look that no two old caches used the same key for different methods.

For tests, the main thing to pin down is that behaviour is unchanged. `create()` should return a `ServiceLocator` built around the registered `Context` when one is present, and take the other branch when none is. The string routines in this class and its siblings should produce the same output for the same inputs as before. A test that compares results against values captured from the current build would catch a field or cache mismatch introduced by the merge.